The current user's identity is read through several different accessors on the login factory. In this activity it is getCurrentUser().getUserId(), while elsewhere the code uses getLoginInfo(), getAccount(), getLoginController(), getBusinessFactory(), or the account manager. Because the logged-in user is looked up in so many ways, code that compares a mic's owner or a clicked user against "me" is hard to trust and hard to change. All of these checks should get the user id and logged-in state from one consistent place, so "is this me?" gives the same answer everywhere.

In MicActivity there are three places that compare a user id against the logged-in user. Two are in onRightClicked handlers. Each handler checks that userType is 3, that the mic's user is not the current user, and that liveUsers is non-empty, and only then scans for a creator so it can show the "no sequence homeowners" toast. The third is onMicUserClick, which returns early when the clicked user is the current user. All three read the current id through getLoginFactory().getCurrentUser().getUserId().

The real problem is spread across the codebase. Other classes reach the same fact through getLoginInfo(), getAccount(), getLoginController(), getBusinessFactory(), or getAccountManager().getAccount(). The login manager is the accessor the other call sites are moving to, so I will use getLoginFactory().getLoginManager().getUserId() here. I won't add a local helper in this activity, because that would just be one more path, and the point is a single shared entry. One thing I have to be careful about: these comparisons use == and != on ids. That is fine only if the login manager's getUserId() returns the same primitive type as the previous accessor. If it returns a boxed value, the comparisons would quietly become reference checks, so I need to confirm the return type. I also notice a sibling call site that uses getCurrentUser().getId() instead of getUserId(). It is probably worth a look to confirm both return the same value.

No behavior should change. The creator toast, the early return for self-clicks, and the liveUsers null and size guards all stay as they are. The remaining getCurrentUser() callers in other files need the same treatment. A test should cover two things: clicking your own mic user opens no UserInfoDialog, and a userType 3 user trying to reorder the room creator's mic still gets the toast.